Several spots in ZmotifJob cast the result of devPrinter.getGraphicsObjectCount() to int before using it. This happens where the next graphics object's reference is computed, where front and back passes are counted, where the total job length is summed, and in the two routines that check for an empty graphics list before printing. The casts clutter the code and suggest the count is some wider type that could be truncated. The count should be read as a plain int everywhere, with no cast. Behaviour, including the empty-data error, must stay exactly as it is.

Today every caller in this class writes (int) this.devPrinter.getGraphicsObjectCount() and stores the result in a local int: reference, nObjCount or count. There are five such call sites. The values then drive loop bounds, the reference/index arithmetic for new objects, and the guard that throws SDK_INVALID_DATA_STRUCTURE when grData is empty or nObjCount is zero. The cast makes a reader think the method returns a long or similar and that narrowing could matter. That is misleading if the count is a simple object count.

The cleanest fix is to have getGraphicsObjectCount return int itself. Then the caller needs no cast and no narrowing is hidden anywhere. The alternative is to leave the method as it is and keep casting. That spreads the same cast across every caller and keeps the ambiguity. So I am dropping the casts here and relying on the method's return type being int. The method's declaration lives with the devPrinter class in another file, and I still need to check whether anything else reads the count as a long or depends on its current type. If the method still returned a wider type, these assignments would fail to compile, so the compiler will catch any spot I miss.

Edge cases are unchanged as long as the count fits in an int, which an object count always should. A zero count still trips the empty-data guard in both print routines. The reference computation still starts at the count and increments by one, as the comment describes (count 2 gives index 2, reference 3). The pass-counting loop still iterates from 0 while below nObjCount. The job-length loop still uses count as its bound.

For tests, I want to pin down a few things. First, building a job with zero graphics objects still raises SDK_INVALID_DATA_STRUCTURE. Second, adding objects yields the expected index and reference values. Third, the job length for known image sizes plus job control still sums as before, for example 5000 + 3000 + 800 = 8800 as the comment describes.